The arrow view hands back a touched spot as its own separate point type. The rest of the target code cannot work with it directly, since it expects positions in cm from the face's centre. The touch result should be that same common point, so a touch can become an arrow without converting it.

consumeTouchPoint maps the held touch from pixels to face units. It takes touchX and touchY relative to the view's centre, divides by radius, multiplies by dataModel.getAverage(), then resets touchX to -1 so onDraw stops drawing the marker. The calculation is fine. The problem is only the return type: TouchPoint sits beside the new shared point in cm (x, y downwards, with length()), and Arrow now extends it. I'll return that shared point rather than keep TouchPoint or make it subclass the shared one. TouchPoint probably carries nothing beyond x and y, so a second name for the same thing would just be noise.

Every caller of consumeTouchPoint has to switch to getX/getY on the new type. Whether TouchPoint is still used anywhere else, or can be deleted, still needs a look. The precondition stays as it is: before onSizeChanged the radius is 0, so the division is meaningless. A test should pin the documented example (width 1000, touchX 700, radius 400, average 10 gives x = 5). It should also check that a second read after consuming sees touchX at -1.